The store behind the international-name screen in the profile feature no longer fits the code around it. The data source it reads from now lives in the profile API domain and exposes its load under a different name. The profile save call and the store library's executor and reducer style have also changed, so this factory falls behind and breaks the build. The store should work against the current contracts while behaving exactly as it does now: load the name on init, edit it, and save it with loading feedback.

Right now the init block launches on the io dispatcher and collects `nameInternationalDataSource.observe()`. The save path calls `saveMyProfileProperties` with `data = listOf(text)`. The Save intent reads `state.name`, and the reducer is a two-argument `(state, msg)` lambda that returns `state.copy(...)` for each message. The data source interface in the profile API domain now declares `getNameInternationalData()`, a cold flow that reloads on each collection, and no longer has `observe()`. The profile save call probably now takes its list as `values`. The store DSL seems to expose state as a function and the reducer as a receiver lambda on the state. That needs checking against the library version in use.

I'll follow the new names directly rather than adding a shim such as an `observe()` wrapper. A wrapper would keep two names for one operation alive. Since init collects the flow once, the cold-flow contract still gives a single load per store. In the reducer, `msg: Msg` with a bare `copy(...)` keeps every branch the same. A successful load still overwrites `name`, an error still sets `initStatus` to `Error`, and `isLoading` still changes only on `LoadingStart` and `LoadingEnd`. `state()` is read at the moment Save is handled, so it keeps the documented behaviour of saving the text held in state then.

Other places probably need a look as well: DI bindings and imports for the relocated interface, its implementations, and any other callers of `saveMyProfileProperties`. Tests should pin down that init collection dispatches success or error and updates `initStatus`. They should also check that Save sends the current state's name as the single value, that the loading flags wrap the save, and that text changes update `name` and `nameIsCorrect`.